The data-binding classes are hard to read and maintain. The setters call single-letter methods a(14) and super.h(), and these say nothing about what they do. The field holding the bound view model in the sub-job item binding is called item, which does not match setDetailItem, and the comments describe it with the wrong name. I want these binding classes to use the descriptive data-binding method names and consistent field names, so that anyone reading them can follow how a setter triggers a rebind. Behaviour must not change.

Right now setDetailItem stores the view model in this.item, sets dirty bit 4, then calls a(14) and super.h(). executeBindings reads this.item into jobItem. Bit 4 sits in both view masks, 0xd and 0xe, so a new value rebinds both texts. An empty or missing sub-title hides the view as GONE (8). Nothing is broken. The problem is that the calls are opaque. From the way every setter across these bindings ends, a(14) is probably the property-change notification for field id 14 and h() the rebind request. I'll replace them with notifyPropertyChanged(14) and super.requestRebind(), and keep the same arguments and the same order.

I'll rename the field to detailItem so it matches the setter and the superclass naming. That rename has to reach whatever declares the field, probably DetailItemBinding2, and every reader of it, so I need to check the other implementations of that base class. I'll also update the class doc and the comments that say "item". The same sweep covers sibling bindings: the include-helper a(...) becomes setIncludes, f() becomes hasPendingBindings, g() becomes invalidateAll, c() becomes executeBindingsOn, the mboundView0 field gets a clearer name, and user becomes mUser. I'll keep each class's own field id, for example 12 in the draft-count binding.

A thin wrapper over the old names would be less work, but the goal is readable call sites, so renaming in place is the better fit. For tests, I want to pin down that setting a detail item still sets bit 4 and triggers one property notification plus one rebind. After rebinding, an empty sub-title string should still give visibility GONE and a non-empty one VISIBLE.